The ETF tests for the quotes tab and the params tab do not check enough. The quotes test only looks at the label text after a trading ground is switched. It never checks that the chart really gets the ground's quotes and the fund's NAV, or that the state behind the screen follows the new ground. The params test only checks that the London Stock Exchange appears and never switches grounds at all. I want both flows covered so that a regression in loading chart data or applying the chosen ground fails a test instead of going unnoticed.

Right now the quotes test in EtfTest opens EtfQuotesNewFragment from the trading ground card and waits for "London Stock Exchange" among the visible texts. It then opens TradingGroundSelectionFragment, taps "New York Stock Exchange", and waits for that name to show up in the quotes fragment's texts. Nothing checks the data the chart is built from. A screen could show the right label while its quote or NAV series stays empty, or while its current ground still points at the old one. The params test scrolls EtfParamsFragment's recycler to the end, sees "London Stock Exchange", and stops. The selection sheet on that screen is never used.

For the quotes screen I get EtfQuotesViewModel through ViewModelProvider on the quotes fragment itself, which is probably the owner the fragment uses, and read its state. Before switching, I wait for State.Ready with non-empty quotes and non-empty navs, which is what the chart is fed. After the tap, I also wait until the Ready state's current?.tradingGroundName equals "New York Stock Exchange". Checking the view model, and not only the texts, means a stale label in some other row can't make the test pass. I use safe casts and "== true" so that a Loading state or a null current just keeps waiting instead of throwing. Reading the view model state is more direct than poking at the chart view's internals, which the code gives me no easy way to reach.

For params I repeat the selection flow: click R.id.trading_ground_name on the params view, wait for the sheet to list New York, and tap that row. Then I wait until the trading_ground_name TextView itself reads exactly "New York Stock Exchange". A loose match over all texts is not enough here, because the list could contain the name elsewhere. I read it through params.view?, so the wait keeps polling if the view is briefly gone while the sheet closes.

This needs imports for ViewModelProvider and EtfQuotesViewModel. I rely on the stub server returning both grounds and non-empty quote and NAV data for this fund. The existing helpers shown, tapRow and app.waitFor, are enough, so nothing else in the test has to change.